The VPN screen's status handling is written against bare numbers. The view model matches raw SDK codes like 1, 2, 3, 7 and 8 to 11. It also builds a status from a literal 2 when it wants to report "connecting". The protocol screen checks against 1, and the fragment switches on 0, 1 and 2. Readers have to rely on comments to know what each number means, and those comments can drift from the code. The status handling should read in terms of named SDK statuses and the view model's own UI states. Behaviour must stay exactly as it is today.

Right now `vpnStatusChanged` in the view model switches on `vpnStatus.statusCode` using literals. Code 1 goes to disconnected and refreshes the IP. Codes 2 and 3 go to connecting, where a repeat returns early. Code 7 goes to connected, where a repeat also returns early before the account refresh and the server-switch check. Codes 8, 9 and 10 go to disconnected without an IP refresh, and 11 is handled on its own. Two other places build `VpnStatus(2)` to push a synthetic "connecting": the `connectionStateHolder` branch, and the path just before `beginStartedVPN()`. The only thing that says what these numbers mean is a comment above the `when`. That comment and the branches can drift apart without anyone noticing.

The SDK's `VpnStatus` entity probably already carries named constants for these codes. My reading of them is: DISABLED for 1, CONNECTING and AUTHORIZATION for 2 and 3, CONNECTED for 7, then TUN_ERROR, AUTH_FAILED and EXECUTABLES_NOT_LINKED, and WAITING_FOR_NETWORK. I still need to open the entity and confirm that each constant's value equals the literal it replaces. A single mismatch, for example AUTHORIZATION not being 3, would silently change which branch runs. The early-return logic for repeated connecting and connected codes depends on that grouping being exact. So does the "post connecting first so the SDK's own connecting codes are ignored" trick.

I prefer the SDK's constants over declaring my own in the view model, because that keeps a single source of truth. A local enum or wrapper could also replace the numbers, but it would still hard-code the same values and add a translation layer. Plain renaming keeps every branch, every early return and the `connectionStateHolder` reset exactly as they are. The synthetic status becomes `VpnStatus(VpnStatus.CONNECTING)`, which states the intent directly. I'll rewrite the comments so they refer to the names rather than the digits.

The same cleanup belongs in two other places. The protocol screen's restart check compares against 1 and should compare against DISABLED, which means importing the entity there. The fragment switches on 0, 1 and 2. Those are not SDK codes at all but the view model's own `VPN_DISCONNECTED`, `VPN_CONNECTING` and `VPN_CONNECTED` states, so it should use those names. Its stale "0 - disconnected…" comment goes, and I'll rename the observer's `integer` parameter to `status`. The fragment should keep ignoring any value outside the three states.

Since nothing is meant to change behaviour, a test should feed each SDK code into `vpnStatusChanged` and check what is posted. DISABLED, the three error codes and WAITING_FOR_NETWORK should all post disconnected. CONNECTING and AUTHORIZATION should post connecting only once when they arrive back to back. A repeated CONNECTED should skip the account refresh. It should also confirm that the held flag turns one fetched status into connecting and then clears. On the protocol screen, a restart should happen for every status except DISABLED.